The warehousing screens, and several others in the app, pass bare integers such as 28, 29, 30, 12, 6, 23 and 27 as request codes to startActivityForResult. They compare against the same bare numbers in onActivityResult. Nothing ties the launching side to the handling side, and comments have to explain what each number means. I want each request code defined once under a readable name and used on both sides, so the codes stay consistent and new screens don't pick clashing values.

Right now the warehousing explorer starts the detail screen with 28 and the release screen with 29. Its onActivityResult reloads the list when either code comes back with RESULT_OK. The detail screen reuses 29 for its edit launch and 30 for ordering, and the order screen uses 12 for the location picker. The same 12 appears in the demand-release screen, alongside 6 for the warehouse type picker. The resource screens use 23 and 27. Every match depends on someone typing the same literal twice, and the comments have to explain the numbers. I'll move these codes into one shared class, AppContants in cn.melrinor, with a named constant per destination. I'm keeping the spelling the class uses. One central class fits better than per-activity private constants because the same code (release, location) is shared across several activities, and a single place makes collisions easy to spot.

The values must stay the same, so results route exactly as before. The constants need to be compile-time finals, because they are used as switch case labels. Every caller and every matching branch has to switch over together. Other activities that still use literals, such as the resource explorer's 26, probably need a look too. The comments that cite numbers should lose them. A test should check that each launch and its onActivityResult branch use the same constant, and that the list still reloads after an edit, delete or order returns OK.